The diagnostic test view models guard their parameters through an unclear helper, k_2.f. For equality they use k_2.a. Nobody reading these names can tell what they do. The checks should use the standard, self-describing Kotlin intrinsics, so that the null-guarding is obvious and each test keeps its current behaviour.

In SelvaVikManualViewModel, onStart and onStop both call k_2.f on state and on onChange before delegating to the base class. onStop first wraps onChange with onEvent, using an action that does nothing. Judging by the "@NotNull" annotations and the name strings passed in, k_2.f is probably a null-parameter check. JarvisBeltMultitouchViewModel uses k_2.a in a way that probably means equality. I want the real names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these over writing hand-rolled null checks because they should raise the same kind of failure with the same parameter-name message, and the control flow stays the same.

This is a mechanical swap. In this file it means changing the import and the four guard calls. The same replacement has to happen in the sibling view models: SelvaVik, OnePlus, BoxPdd, AlneDex, JarvisBeltMultitouch and probably others. Where k_2.a is used, it becomes areEqual. A test should confirm that passing null for state or onChange still fails before super.onStart or super.onStop runs, and that the error names the parameter.